The splash-screen tests only cover a config server that answers with 200, and only on devices that ask for storage permission at runtime. Two paths have no coverage. When the config request fails with a server error, the splash should still reach the tap-to-start screen, and open it exactly once, not a second time when its 7-second timer fires. On Android 5, where runtime permissions don't exist, the splash should not ask for permissions but should still fetch the config and move on. Regressions on either path would strand users or stack duplicate start screens.

The test class starts a local HttpServer that the config host resolves to. Its handler records the query, writes `body`, and always calls `sendResponseHeaders(200, ...)`, so every test sees a successful HTTP exchange. The existing tests cover a success value other than 1, where nothing is added and the 7 s timer moves on, and an early move that must cancel that timer. I have no way to make the server fail, so the error branch of the splash's request handling is never exercised.

The failure case worries me most because of the timer. If the error callback opens the start screen but leaves the timer running, a second start screen shows up later. The reverse bug is an error path that does nothing, leaving only the timer to move on. That case is still worth catching, but the test should first require the start screen to appear. To drive this, I'll make the status a volatile field that defaults to 200, so existing tests behave the same, and have the handler send it. The new test sets it to 500 with a non-JSON body. It waits for the start screen, sleeps until 7.5 s after launch, idles the main looper, and asserts no further activity was started. That matches the pattern the cancelled-timer test already uses.

Two tests repeat the same few lines: an Intent array, polling `getNextStartedActivity()` with `waitFor`, then checking the component is `TapToStartActivity`. I'll fold this into one helper that takes the shadow and a timeout. It asserts that an activity started in time and that it is the start screen. The old `assertOpensStartScreen` only checked an intent it was handed, so the waiting part kept being copied. Replacing it keeps the two existing callers shorter and gives the new tests the same check. The existing timing assertions stay as they are: at least 6900 ms in the success case and under 6500 ms in the early-move case. They just sit after the helper call now.

The Android 5 path needs a different launch. The splash probably branches on `Build.VERSION.SDK_INT` to decide whether to request permissions. Changing the whole test's SDK config would be heavier and would affect resource loading. I'd rather set `SDK_INT` to `LOLLIPOP` with `ReflectionHelpers.setStaticField` only around `Robolectric.setupActivity`, and restore the real value in a finally block so later tests aren't affected. The version check should happen during create and start, so the activity still sees the lowered value. Whatever runs after the restore runs at the real SDK level. I'll keep that in mind if the test behaves oddly, but the check that matters is in setup.

In that test I'll assert `getLastRequestedPermission()` is null, so no permission dialog was asked for. Then I'll assert the server received a query, so the fetch happened without a grant callback. Finally the start screen must appear within 10 s. The body is a success of 0, so moving on relies on the timer, which is why the timeout is longer than 7 s. I'll assign the activity to the `splash` field so any teardown that touches it still works.

Both new tests depend on the splash code reaching the start screen on error and skipping the permission request below Marshmallow. If either fails, the production splash probably needs fixing alongside these tests, and I'll check its request callbacks and version check before settling on the expectations.